The abstract operations on controllable devices have names that do not match what they do. The method that tears a device down is called a "refresh". The one that disconnects is called an "init". Connecting is called "switching network". Writing an arbitrary attribute is called "authorizing a token". This misleads anyone reading or implementing a device type. The names should say what each operation actually does, across the base class and every device implementation.

Today AbsControlDevice declares refreshDevice, initDevice, switchNetwork and authDeviceToken as abstract methods. The implementations do something else. CloudDevice's refreshDevice starts a disconnect whose callback releases the poll timer, and clears lastFotaStatus. Its initDevice just calls disconnect, and its own doc comment already says the api layer disconnects through it. switchNetwork calls the cloud service's connectDevice. authDeviceToken logs "writeAttribute" and calls doWriteAttr. So the code itself tells me the real meanings: destroy, disconnectDevice, connectDevice and writeAttribute. The log string in authDeviceToken already uses writeAttribute, so renaming is the honest fix; layering new aliases over the old names would keep the confusion alive. The literal "authDeviceToken" passed as the attribute name in onTokenFetched and onAuthorizeResult is data, not a method name, and must stay.

This is a signature-level rename, so the abstract declarations and every override have to move together. That means CloudDevice, NoumenonDevice, LocalDevice2, LocalBleDevice and MeshGatewayDevice. It also covers internal callers, such as LocalDevice2 and LocalBleDevice calling initDevice from their teardown, and doc comments that mention the old names. I still need to check call sites in the api layer and in other files. Behaviour should not change. A compile across all modules is the main check. A test should confirm that destroy on CloudDevice still clears lastFotaStatus, and that disconnectDevice and writeAttribute still route to the same service calls.